The label code repeats the same magic numbers in several places: the fallback dot size for a 203 DPI head, the A4 paper size, the paper tolerance, and the screen and print pixel densities. If they drift apart, preview, PDF output and printer checks will disagree. Each value should be defined once and shared.

In LabelRenderer, the `render` overload without a dot size and `pictureDot` both hard-code 0.1251231527093596 as one dot of a 203 DPI head. `pictureDot` returns it whenever `dotMm` is not positive. Two copies of such an opaque literal can diverge without anyone noticing, and the picture code is probably the natural owner of that value. So I reference a shared `LabelPictures.DEFAULT_DOT_MM` rather than add a private constant here. The behaviour must not change: the fallback still applies for zero or negative input.

The same cleanup reaches the other label files. LabelTestPdf's points-per-mm moves to `LabelRenderer.PRINT_PX_PER_MM`, and the designer's 96/25.4 moves to `SCREEN_PX_PER_MM`. The 210 × 297 checks in LabelPrintJob and SilentLabelPrint use `LabelTemplate.A4_*`, and SilentLabelPrint's 4.0 tolerance uses `PAPER_TOLERANCE_MM`. Those constants still need to exist with the same values and be accessible. A test should pin `pictureDot(0)` and `pictureDot(-1)` to the former literal.